The selectable modifier reads its indication from `x1_2.a`, an unclear composition local in `app.ui2`. It should read the standard Compose indication local, so that apps overriding indication through the usual theming get consistent selection feedback. This also drops the dependency on that unclear module.

`SelectableComposedModifier` remembers an interaction source, creating one through `ComposeSteps.rememberInteractionSource` when the slot is `Composer.Empty`. It then calls `composer.consume(x1_2.a)` to get the indication it passes into `SelectableModifiers.selectable`. It is unclear what `x1_2.a` is. If it is a separate composition local rather than Foundation's own, any `CompositionLocalProvider` that sets `LocalIndication` would be ignored here, and selectable items would not show the themed ripple or highlight. I'll consume `androidx.compose.foundation.LocalIndication` directly and remove the `app.ui2.x1_2` import.

I'm not wrapping or aliasing the old local, because a second source of truth is what causes the mismatch. Other modifiers probably consume `x1_2.a` too, such as clickable or toggleable variants, so they need a look and the same swap. If nothing else uses `x1_2`, it can be deleted. A test should provide a custom `LocalIndication` and assert that the selectable modifier uses that instance rather than the default.